The toString helpers in CommonUtils have names that don't say what they do. appendFlagAndBuild and appendAndBuild hide the fact that they append a boolean or a value and then a closing string. Callers such as VehicleListItem are hard to read and check as a result. Give them descriptive names throughout the codebase.

VehicleListItem builds its toString output by chaining CommonUtils.newBuilderFrom with appends. Model and Color finish with appendFlagAndBuild, which takes the builder, the isSelected boolean and ")". Header finishes with appendAndBuild, which takes the builder, the title and ")". Those names hide the argument types and the order. The sibling work in this codebase is replacing short names like i.e and i.a with Intrinsics.checkNotNullParameter and areEqual, and DiffUtil callback methods with their readable names. These helpers should follow suit, as appendBooleanAndString and appendTwo.

This is a pure rename. Argument order and the resulting strings stay the same, so the output should still read, for example, "Model(model=…, isSelected=true)". The helpers are declared in CommonUtils, and other callers there, such as CartListItem, probably use them too. All call sites must move together or the build breaks. A test should pin the exact toString text of Model, Color and Header, including a null title.